In the shop dialog's layout code, the local variable holding the layout parameters for the icon count badge is misspelled as "iconLabelCountPaarams". This is a typo that makes the code harder to read and search. It should be spelled correctly, and the badge should lay out exactly as it does now.

In DialogShop's layout recalculation, I build a RelativeLayout.LayoutParams for iconLabelCount. Its size is 0.3 of icoWidth by 0.25 of itemHeight. Its margins are 0.35 of icoWidth on the left and 1.2 of itemHeight on top, and it is centered horizontally. The local that holds these parameters is named with a doubled "a". Nothing is broken, but the name reads as a mistake and does not match the other identifiers around it. Anyone grepping for "Params" with the usual spelling will miss it.

The fix is just a rename to iconLabelCountParams. I'll update the declaration and its three uses: setMargins, addRule, and setLayoutParams. The variable is a method-local, so nothing outside this block refers to it, and no other file needs touching. The arithmetic and rules stay identical, so behavior does not change. Compiling is the real check. A layout test, if one exists, should still see the same size and margins on the count badge.